The blocked-users page that opens from the Account settings page does not work end to end. Tapping a blocked person's row should open the unblock dialog. Confirming it should lift the block on the server, and the list should then reload without that person. The error view's retry action should also load the list again. Today the screen's navigation and reload handling do not line up with the settings navigation graph or with the shared paging list setup. Users therefore cannot reliably unblock anyone from this list.

Right now `BlockedUsersFragment` handles `NavigateToUnblockDialog` by calling `navigateSafe` with `VelroRa.unblockDialog(userId, UnblockDialogSource.BLOCKED_LIST_PAGE)`. It handles `NavigateBack` by calling `presenter.N()`, a name whose intent is unclear. The settings graph is going to register the blocked-users fragment under `VelroRa.BlockedUsersList.fullRoute` and the dialog under `VelroRa.UnblockUser.fullRoute`. So the fragment has to build its destination with `VelroRa.UnblockUser.createRoute(userId, BLOCKED_LIST_PAGE)` so that the route matches what the graph knows. I'll call `findNavController().navigate` with that route string and drop the `navigateSafe` helper and its import. I still need to check whether that helper guarded against anything we rely on, such as a quick double tap on a row.

`NavigateBack` is a misleading name. The events file documents it as "a reload of the list", and the view model sends it both when the error view's call to action is clicked and when a relevant user action comes through its pipeline. So the fragment should reload the pager by calling `presenter.refresh()`, not pop the back stack. I'll keep the event name as it is, because the view model and the events file already use it.

The adapter is currently built by `adapters.ListAdapterBuilder(...).build()`. I'll switch to the shared paging setup builder in the ui views package and use its `bind()`. It takes the same presenter, lifecycle owner, recycler view, loading, error and empty views, so the loading, error and empty state wiring stays the same. Item animations stay off, and `collectLatest` still feeds `submitData`.

A test should sign in as a user who has blocked another cook, then open Account and then Blocked users, and find the row by name. Tapping the row should open the unblock dialog, and confirming should remove the block on the server. Finally, the list should reload empty.